The type that the flow factories produce is called FlowController2, a name that says nothing about what the object does. It should carry a descriptive name everywhere it is produced or injected, so that bindings and the code that uses them read clearly.

SessionFactory2 implements Factory<FlowController2>. Its get() resolves only the FlowContext. It then calls the static provideSession, which passes the two dependency providers unresolved to ServiceModule.provideWhatsNext and wraps the result in Preconditions.d. Sibling factories also produce or inject this type. FlowFactory3 and FlowController2Factory produce it, and RemoteServiceFactory and ScreenFactory4 take it as a provider or argument. So the rename has to reach all of them at once, or the bindings stop lining up.

I am changing only the type name here: the Factory type parameter, the return type of get(), and the return type of provideSession. The behavior stays exactly the same. Only the FlowContext is resolved up front, the two providers still pass through unresolved, and the Preconditions.d check stays. I am leaving the factory and method names alone, including FlowController2Factory and createFlowController, to keep this change small.

ServiceModule.provideWhatsNext probably needs its return type changed too, since provideSession returns its result without a cast. I still need to check that. A test should confirm the component still builds, and that get() returns the module's instance without calling either dependency provider.